The connection check in IpmSocketHandler rejects any server state other than -1 or a bare literal 11. That hard-coded number hides its meaning, which is the system's running state, and would silently drift if that state's value ever changed. The check should express the intent directly.

When a probe socket object comes back, the handler hands it to ipm, then refuses the connection unless sio.serverState is -1 or 11. On refusal it closes the probe socket before throwing, so nothing stays open. The 11 is a magic number. The comment says only states -1 and 11 allow connecting. Judging by the CSystem class in the prime system package, 11 is probably its RUNNING constant. I want the comparison to use CSystem.RUNNING so the check reads as "running" and follows the constant if it moves. That means importing CSystem. I still need to confirm that RUNNING really equals 11 and is a compatible int.

I leave -1 as a literal, since I don't know of a named constant for it. The comment stays accurate as long as RUNNING is 11. Behaviour should not change at all. A test should pin down that state -1 and state CSystem.RUNNING both connect. Any other state, such as 0, should close the socket and throw.